In the radio app's broadcast receivers and share handling, string values taken from intents and services are all held in locals called `s`. The locals carry a state name, now-playing text, a status name and share messages. The generic name hides what each value is, so the parsing and display logic is harder to read and review. Each local should get a descriptive name, and behaviour should stay exactly as it is.

In the audio service receiver, two branches each declare a local `s`. In the STATE_CHANGED branch it holds the STATE extra and goes straight into `PlaybackState.valueOf`, which throws for null or unknown names. In the NOW_PLAYING_TEXT_CHANGED branch it holds the NOW_PLAYING_TEXT extra. There it is replaced with the `no_track` string when empty, or blanked when playback is Stopped and `statusText` is not already "no track", and then passed to `showTrackTitle`. Sharing one name across unrelated meanings is the only problem here. I will rename them `stateName` and `text`. The same pattern appears in the playlist manager receiver's ERROR branch, where `s` becomes `statusName`. It also appears in the activity's share code, where `s` becomes `message` and `nowPlaying`, so I will fix those too for consistency.

This is a pure rename. I am not adding null guards around `valueOf` or changing the stopped-state blanking rule, because that would alter behaviour, and the comments already document the throwing contract. Each branch scopes its own local, so the new names cannot collide. I need to check that every use in each scope is renamed, including the reassignments in the now-playing branch and the `putExtra` call. No new test is needed, since observable behaviour does not change. Existing tests that send STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcasts should still pass, and it would be worth covering the empty-text and stopped-state title cases to confirm the rename kept them intact.